The note search repository is very hard to read and maintain because its signatures and bodies refer to reactive streams, subjects, callbacks, pairs and collection helpers through short names whose meaning is unclear, such as o.a.r, p.i, o.a.q0.c_2 and p.t.m_2.e. Callers and the neighbouring search classes are moving to the standard RxJava and Kotlin library types, so this file should use them too. Its public methods should then expose recognisable types. Search results, error placeholders and the reports sent to the result subject must stay the same.

Today searchNotes returns an o.a.r of p.i pairs and takes an o.a.q0.c_2 for search-result reporting. getNoteList and getNoteList$default have the same kind of signature. Inside, sections are merged with o.a.r.e over a list from p.t.m_2.c. Mappers and fallbacks are anonymous o.a.i0.j_2 instances, the subscribe hook is an o.a.i0.g_2 of o.a.g0.c_2, and lists and pairs come from p.t.u.t, p.t.m_2.e, p.t.u.e, p.t.f0.a and p.o_2.a. Judging by how they are used, these are an observable, a pair, a publish subject, a function, a consumer, a disposable, and listOf, mutableListOf, toList, toMutableList, mapOf and to. I'm going to name them that way.

The need comes from the surrounding code. SearchRepository now returns io.reactivex Observable from searchNotes$default and getNoteRecommendInfo$default. RecErrorFallback and FilterErrorFallback now implement Function and return a kotlin Pair. The controller holds PublishSubject and Subject fields. Unless this class changes to match, its parameter and return types no longer line up with what it consumes and what its callers pass in. The search-result reporting subject is the main example: the controller side works with PublishSubject.

The alternative would be thin adapters or local aliases that keep the short names and convert at the edges. That leaves the file just as opaque, and it adds a layer that does nothing. Replacing the names directly with Observable, Pair, PublishSubject, Function, Consumer, Disposable, and the CollectionsKt, MapsKt and TuplesKt helpers matches the neighbouring files. It also keeps each expression shaped the way it is now. I'm not renaming the operator calls .e, .g and .d in this pass. They still need a look against the Observable type. The comment in getNoteList that mentions p.t.u.e also needs to refer to toMutableList so it stays accurate.

The part I have to get right is which lists are mutable. In getNoteList the uiList is built with toMutableList because rows are added to it afterwards, so it must not become a read-only list. The fallback branches build single-item lists with mutableListOf. searchNotes then passes them through toList. The getNoteList fallback returns its list directly, and that stays as it is. The merge keeps its three sources in the same order: recommendations, filters, then notes. Each keeps its own mapper and fallback, so REC, FILTER and NOTE each still produce exactly one section even when a request fails. The listOf call receives a raw Observable array, which is fine because merge accepts the element type.

Apart from the type names, nothing in the logic should change. HttpException codes of 500 and above give the server-unavailable placeholder, and other codes give NetworkErrorItem. ServerError -9901 gives UserEmptyRetryItem. A ViolationWordsException with a null message gives an empty string. ListDataEmptyException gives the empty tip. RESULT_FAILURE is emitted on every error path of the note request in searchNotes. In getNoteList$default only the parameter and return types change, and the flag handling stays the same. Any callers that still pass the old subject type need updating, and they probably already are among the other changed files.

Tests should pin this behaviour to the new types. With a 503 and then a 404, searchNotes should emit a NOTE section with one item each time, the server-unavailable placeholder and NetworkErrorItem respectively. ServerError -9901 should give the retry item, and another ServerError code should give the net-error placeholder. The PublishSubject should receive RESULT_FAILURE. A failing recommendation or filter call should yield an empty REC or FILTER section. getNoteList should handle HTTP errors as NetworkErrorItem and report RESULT_CURRENT_PAGE_DATE_EMPTY for an empty page. The trackSearchStart hook should fire once per subscription.